The two map screens both throttle location updates by distance zone, and each keeps its own copy of the zone thresholds, the hysteresis margin and the interval and fastest-update timings. In one screen these are bare literals such as 190.0, 510.0 and 180000L. In the other they are products like 5 * 6000 that need a comment to decode. The values match today, but nothing keeps them matched, and retuning a zone means editing both screens by hand. The timings and boundaries should be defined once and shared, with no change in behaviour.

In MapActivity the request-interval switch on mCurrentDistanceZone sets interval and fastest from long literals. These run from 1000L/1000L for VERY_NEAR up to 300000L/180000L for VERY_FAR and the default branch. The zone calculation first applies hysteresis against the current zone. A zone is kept while the distance is at most its upper boundary plus 10 m, so 210.0, 510.0, 1010.0 and 2010.0. It drops to the next zone down only when the distance falls below the lower boundary minus 10 m, so 190.0, 490.0 and 990.0. VERY_FAR gives way below 1990.0. If none of those rules decides the zone, plain strict thresholds at 200, 500, 1000 and 2000 m pick it.

SustainedMapActivity encodes the same policy but writes it differently. It uses int arithmetic such as 30 * 6000 assigned to long, and expressions like 200 + 10, with a comment listing the resulting milliseconds. The comment is there because the products are not self-explanatory. Nothing ties the two files together, so a change to one zone in one screen would silently make the two screens disagree.

My plan is to put the policy in Consts, next to the existing DistanceZone enum. That means four distance boundaries (THRESHOLD_VERY_NEAR, _NEAR, _MID, _FAR), one HYSTERESIS_MARGIN, and an interval/fastest pair per zone. Both activities then reference these names. I prefer named constants over a shared helper method that maps zone to timings. The switches are already structured identically in both places, and a helper would mean changing the shape of two activities just to tidy up literals. I also considered expressing the hysteresis bounds as their own constants, such as an upper-keep value per zone. Deriving them as threshold plus or minus the margin keeps a single source for each boundary, and it makes the symmetry obvious in the code.

The details that must not drift are the comparison operators and the numeric types. The keep checks use <= and the drop checks use <, and that has to survive exactly, or a distance sitting on 210 m or 190 m would change zone differently. The timing constants must be long so the intervals assigned to long keep the same values in both files, matching the L literals they replace. The thresholds are compared against a double distance, so whichever numeric type I choose for them must yield the same boundary values of 200, 500, 1000 and 2000 with a margin of 10. The VERY_FAR case only breaks out when the distance is below the far threshold minus the margin. Its comment mentions 1990 m, which stays accurate as long as the values are unchanged.

In SustainedMapActivity the explanatory comment about the products becomes pointless once named constants are used, so it goes. The "margin: -10m to 10m" notes can probably stay as they are. I still need to search the project for any other copies of these numbers, such as the service that receives the interval extras or another map screen, and check whether they should reference the same constants.

A test should pin the zone-selection logic at the edges. From VERY_NEAR, a distance of exactly 210 m should stay VERY_NEAR and anything just above it should move to NEAR. From NEAR, 190 m should stay NEAR while 189.9 m should become VERY_NEAR. The same pattern applies around 500, 1000 and 2000 m, including VERY_FAR dropping only below 1990 m. Separately, a test should check that each zone yields the same interval and fastest pair in both activities, so any future divergence fails loudly.